Several local variables and fields in the SI card-reading code have names that hide what they hold. One example is a "use3" for the high byte of the punch pointer. Another is a "code" that holds a card's SI number, even though a punch code is a separate thing. This makes the protocol handling hard to follow and easy to misuse. Rename them for readability, with no change in behaviour.

In PunchRecordProcessor the pointer is built from data bytes 38 to 40, with a high byte of 0xFF read as zero. That high byte sits in a variable called use3, which tells a reader nothing. Further down, the value made from series plus two data bytes is called code and then passed as the identifier string to newPunchRecord. The same call takes a separate int punch code as its first argument, so the name invites confusion. I am renaming these to pointerHigh and siNumber. Because the logic stays exactly as it is, the 0xFF handling, the shifts and the record count are untouched.

The same vague naming shows up elsewhere, so I am fixing it there too. newPunchRecord's parameters t, c, idn and tm become code, type, siNumber and time. The CompetitorObject constructor argument called status actually sets m_competitorNumber. The reader threads use a "semaphore" flag that is really just a running flag. These are pure renames. Existing tests should pass unchanged, and a check that the parsed pointer and the punch records stay identical for sample data would be enough.